The APN-handling and URL-checking code uses local variable names that misdescribe their contents. A string named IMSI actually holds the network or SIM operator code, meaning the mcc followed by the mnc, not a subscriber identity. The host-parsing routine uses capitalised, vague names such as temp, Start, End and Port. Anyone reading the code is likely to think subscriber identities are being handled, or lose track of what each index marks. The names should say what the values are, so the code is accurate and easier to maintain. Behaviour must not change.

In three places the class reads an operator string into a local called IMSI. The APN-type selection reads it from telephonyManager.getNetworkOperator(). The per-row APN search and the APN-insertion routine read it from getSimOperator(). Each place then splits it into a three-character mcc and the remaining mnc, and only when the string is non-null and longer than four characters. An IMSI is a different thing, a subscriber identity, and nothing here reads one. The name is simply wrong, and it invites misreading of what data this code touches. I'll rename the local to operatorCode in all three methods. That matches what getNetworkOperator and getSimOperator return and what the nearby comments already call "the operator string".

isNeedDNS has the same kind of problem. It finds the index after "://" and stores it in Start. It copies the rest into temp, cuts temp at the first "/" using End, then cuts at the first ":" using Port. Finally it hands temp to setAddressName and runs the dotted-quad regex against it. By the end, temp is the host. End marks where the path starts, and Port marks where the port starts, not the port itself. I'll rename these to hostStart, host, pathStart and portStart, and use lower camel case like the rest of the code.

I'm keeping this to renames only. I could pull the repeated mcc/mnc split into a helper, since three methods do almost the same thing. But the fallbacks differ. The insertion path defaults to "460" and "00". The search assigns phonemcc and phonemnc only inside the length check. The type selection leaves apnType as "default" when the string is too short. Merging them would mean reasoning about each of those defaults, and that is a behaviour question, not a naming one. The same applies to isNeedDNS. When the URL lacks "://", indexOf returns -1 and hostStart becomes 2. I'm not touching that here, only naming it honestly.

The renames are all method-local, so no callers or fields change. setAddressName still receives the same string, and the shared static address field it writes is unaffected. Other files get the same kind of cleanup: pHoneModel, mGoalServiceInstance, bufEcrivain and VideoReader are renamed to phoneModel, mNetServiceInstance, videoWriter and videoReader. I'll check that nothing else in this class still says IMSI for an operator string.

Tests should pin down that behaviour is unchanged. An operator string of "46001" should still yield mcc 460 and mnc 01. A null string, or one of four characters or fewer, should still leave the insertion path at 460 and 00 and the type selection at "default". For isNeedDNS, a URL with an IPv4 host, a port and a path should still pass only the bare host to setAddressName and match the regex. A named host should not match.